Tapping a row in the basic or advanced authorization list records the row on AuthorizationActivity and opens the scope picker (AuthorizationSelectActivity, request 1001). Today all of that sits in one anonymous handler inside the shared row binder, and the only difference between the two lists is a bare 0 or 1 passed in. That makes the tap behaviour hard to read and hard to exercise in tests, one list at a time. I want each list's tap handling to stand on its own while keeping exactly the same behaviour, in line with how other screens are being reworked.

Right now `bindAuthorization` takes the adapter's `activity` and an integer `type`. Besides filling in the name and scope text, it attaches a handler through the project's `OnClickListener` extension. That handler writes `holder.adapterPosition` and `type` into the activity and starts AuthorizationSelectActivity with the item under `AuthorizationSelectActivity.model`, request code 1001. `BaseAuthorizationAdapter` passes 0 and `AdvancedAuthorizationAdapter` passes 1. That magic number is the whole link between a list and how `onActivityResult` decides which list gets the chosen scope.

I'll have the binder take a `View.OnClickListener` and set it with plain `setOnClickListener`. Each adapter then supplies its own listener object, built from the activity, the holder and the item. A separate listener per list seems better than keeping the int and only extracting the lambda. The "basic vs advanced" meaning becomes a type instead of a literal, and a test can build or inspect the listener directly. It also matches the named click classes I'm introducing in AppointmentChargingActivity. The `Intent` import and the extension import leave this file, and the listeners have to carry that code.

A few edge cases need care. First, the listener must keep the holder and read `adapterPosition` when the tap happens, not when the row is bound, so recycled or moved rows still report the right position. Second, the extension `OnClickListener` probably did more than `setOnClickListener`, perhaps throttling repeated taps. I still need to look at what it does and decide whether the listeners must keep that. Tests should pin down the following: a tap in the basic list sets `type` 0 and the tapped position, a tap in the advanced list sets `type` 1, and both launch AuthorizationSelectActivity with the item extra and request 1001.